In the rewards list, a box the user checks or unchecks does not stay that way. Whenever a group row is redrawn, for example on scroll or expand, it reverts to the reward's applied state. This discards the user's picks in both name-keyed and id-keyed modes. Checked state should survive redraws.

Right now the group view code in RewardsListAdapter, in title mode, overwrites checkedByName for the reward's name with reward.isApplied() on every render. It then calls reward.setChecked(reward.isApplied()) no matter the mode. So the map that is meant to remember the user's choice is reset from isApplied each time getGroupView runs, and the reward's own checked flag never reflects the map. The checkbox reads from checkedByName in title mode, so it snaps back. In id mode it reads from checkedById, but the reward object still gets isApplied.

I'll treat isApplied as a seed only. In title mode I put it into checkedByName only when containsKey is false, and then set reward.setChecked from the map of the current mode, checkedByName or checkedById. Removing the reset outright would leave new names with no entry and a null to unbox. In id mode, checkedById.get could still return null if the id was never seeded, so I need to check where that map gets filled. A test should toggle a row, force a re-render, and confirm that both the checkbox and reward.isChecked keep the toggled value in each mode.